The item click listener used by NavHomeActivity9's product lists is called ProductItemClickListener2. The trailing "2" says nothing about what it does or which screen it serves. It should have a name that ties it clearly to NavHomeActivity9, so readers can tell it apart from the general ProductClickListener.

Today NavHomeActivity9 imports ProductItemClickListener2 from the unnamed package. It builds one instance with itself as the argument, next to the history, favorite and product list views, probably to share one listener among them. The listener's constructor takes a NavHomeActivity9 and keeps it in a final field, so the class is bound to this one activity. The "2" suffix hides that. I'm renaming the class to NavHome9ProductItemClickListener, which names the screen it serves, and moving its file to match. Its behaviour stays the same.

The rename has to be applied everywhere together: the class declaration and constructor, and in this activity the import, the local variable's declared type and the constructor call. Before finishing I still need to search the project for any other reference to ProductItemClickListener2, such as other activities or layouts. A build that compiles is the main check. A small test could still confirm that clicking an item in the product list opens ProductInfoActivity as it did before.